The color picker's callback interface and its helpers have meaningless names (b_2, a, m), so every layout that implements or calls them is hard to read and easy to misuse. Give them descriptive names that say what they do, with no change in behavior.

RGBDyncEditLayout implements ColorPicker.b_2 and overrides a(int color), which forwards the color to colorValueListener.onColorValueChanged. isTouchInPicker calls colorPicker.m(x, y) to test whether a touch lands in the picker. None of these names says what the code means. The callback fires with a color when the touch lifts, so I'll call the interface OnColorChangedWhileTouchUpListener and its method onColorChangedWhileTouchUp. The hit test becomes isPointInCenter, which matches what it probably checks. HorColorPicker.OnTouchUpListener already follows this naming style, so the new names fit the existing code better than short aliases would.

StaticColorSelectLayout implements the same interface and calls the same hit test, so it has to change in step. I still need to check ColorPicker itself and any other implementers or callers, or the build breaks. Method bodies stay the same. A test should confirm that a touch-up still delivers the same color to colorValueListener and that hit-testing gives the same results as before.